The video dialog activity is hard to read and maintain because its names mislead. It holds an ad unit's ID in a field called adId, the progress callback's arguments are called duration and percent when they are really position and duration, the impression guard is called preloadTriggered, and several player callbacks are misspelled ("Paly") or start with a capital letter. There is also leftover layout code that builds parameters and never uses them. I want the names to say what the values are and the dead code gone, with no change to playback, impression reporting, caching or the stats events.

Right now the activity stores the result of adUnit.getAdId() in a field named adId. It uses that value as the cache key in getCachedAd(adId, 94), passes it to the VideoAdLoader constructor, to removeCache, to requestS2S and to adDialogView.initData. The dialog view already names that parameter as a unit ID, so the activity's naming is the odd one out. I'll rename the field and the shadowing locals to unitId and read the value through getUnitId() on VideoAdUnit. That accessor has to exist on the unit class, so I still need to check it there and at every other caller of getAdId. Only the name changes, not the value, so caching and loading keep the same key.

The progress callback is the most misleading part. onPlayProgress(duration, percent) stores its first argument as playRecord.currentPosition and compares it to 80% and 90% of the second, so the first argument is clearly the position and the second the total. I'll rename them to position and duration and rewrite the condition in those terms: position >= duration * 0.8 and position < duration * 0.9. The bounds stay exact. With a duration of 100, positions 80 through 89 mark the ad as PLAYED and trigger reportImpression. The boolean guarding that call is named preloadTriggered, but it guards an impression, so it becomes impressionReported, which is also the name the full-screen VideoADActivity will use.

The misspelled callbacks belong to PlayerListener, so renaming onPalyRestart, onPalyPause, onPalyResume, OnBufferingStart and OnBufferingEnd is an interface change. The interface, VideoADActivity, any other implementer, and every place in VideoPlayer that dispatches these calls all have to move together, or an @Override will stop compiling or a callback will quietly stop firing. I'll leave the log text in those methods as it is, because changing it isn't needed here. I'm also renaming onSoundStat's parameter to isRestored and onInitCallBack's flag to success. I should confirm against the player what the sound flag actually carries before I trust that name.

The cleanup pieces are small. Each init path builds a RelativeLayout.LayoutParams aligned to the bottom and never applies it, so I'm deleting those and the FrameLayout import they were the only user of. I'm also dropping the cast on findViewById, which is generic. The ratio variables in updateVideoSize become boxRatio and videoRatio, and in reportEvent the locals take the names of the query keys they fill (type, msg1, msg2), except the msg3 value, which becomes position. The event string has to come out byte-for-byte the same, including the leading '&' when msg2 is present.

One edge case needs care. When player is null, updateVideoSize currently assigns size before returning it, and I want it to just return the string. The init paths assign the result to size themselves, so nothing changes for them. onConfigurationChanged calls updateVideoSize() and discards the result, though, so I have to check whether anything after a rotation reads size and relied on that side effect, assuming size is a field and not a local.

For tests, I want coverage of the progress threshold at its edges: 79 and 90 out of 100 do nothing, 80 and 89 mark PLAYED, and reportImpression fires only once across repeated in-range callbacks. I also want reportEvent to produce the same strings for the closed, played and failed outcomes, and the player's renamed callbacks to actually reach the activity's pause and resume handlers.